The anonymize comments dialog should use the shared comment settings panel, but that panel exposes its parts under different names and hands back settings in a different type than the dialog's controller returns. Make the dialog work with the panel without reworking its existing callers.

The comment settings panel already has what the anonymize dialog needs. Its author, creation date and clear-history check boxes come from getSetAuthorCheckBox, getCreationDateCheckBox and getClearHistoryCheckBox. Its two count labels come from getSeparatorLabel and getSuffixLabel, which are unclear names for what they show. Settings go in and out through applySettings and collectSettings. The anonymize code asks for these under its own names: an author, date and contents check box, a total-count and match-count label, loadSettings and getOptions. AnonymizeDialogController.getOptions also still returns AnonymizeOptions, not AnonymizeSettings.

I could rename the panel's methods, but other code probably calls them, so I add thin aliases that delegate instead. Each alias gets a short comment where its meaning is not obvious, such as "contents" meaning the status history. The controller's getOptions changes to return AnonymizeSettings. Its callers still need a look in case they expect AnonymizeOptions. A test should check that each alias returns the same component as the getter it wraps, and that getOptions after loadSettings returns the settings that were loaded.